The hyphenator's length accessors are called getLeftMin and getRightMin. The names suggest TeX-style edge limits, but the values actually set the shortest and longest letter spans looked up in the pattern table. This misleads anyone tuning a language. The names, the class comment and the confusing variable shuffling in pattern loading should say what the code really does, with no change in behaviour.

In the hyphenate loop, the left value sets where the scan stops (count = length minus it) and is the starting substring length. The right value caps the substring length through Math.min(length - i, ...). So these are the fewest and most letters matched, not margins at the word edges. The Russian class comment even says "stay at least 1 character from the left edge", which is wrong. I'll rename the abstract methods to getMinPatternLength and getMaxPatternLength and fix the doc. Every implementer and caller has to follow: EnglishHyphenator, RussianHyphenator and HyphenManager, whose locals x1, x2, x3 and len are also unclear names.

In loadPatterns, patternValue is copied to line and back, and then to hyphenValue. That is a no-op chain. One local, pattern, holds the raw slice that gets stored, while line becomes the stripped key. The put semantics stay the same: a later pattern with the same letters replaces an earlier one. This is a pure rename, so existing hyphenation tests should give identical splits for sample English and Russian words.